The image activity and the two image download tasks have collected small warnings that clutter the IDE and make the code harder to read. The log tag string is declared twice in the activity, once as an unused-looking field and again as a local inside the memory logger. There are casts that do nothing, boxing through `new Double(...)` where plain arithmetic does the job, and the misspelled variables `conection` and `lenghtOfFile` in both tasks. I want this tidied so it compiles cleanly, with no change to what gets logged, downloaded or shown in the progress dialogs.

In the activity, `logTag` is set to "ggkImageApp" twice: once as a private static field and again as a local in `logMemoryUsage`, which shadows the field. I'd rather every log call use one shared tag, so I point `logMemoryUsage` at `LOG_TAG` and drop both copies. That name is probably reachable through `MyBaseActivity` or a shared constant. I still need to confirm it resolves and holds the same string, so existing logcat filters keep working. I also need to check that nothing else in the activity reads the private `logTag` field before I delete it.

The native heap lines are mostly noise. The first one wraps a double division in `new Double((double) ...)` and divides by another `new Double`. Dividing the long from `getNativeHeapAllocatedSize()` by the literal 1048576.0 already promotes to double, and autoboxing fills the `Double` locals. The `(double)` casts on the other two lines are redundant for the same reason. The values passed to `df.format` stay the same, so the formatted MB figures are unchanged. On the `Runtime` line I only swap the tag. Its arithmetic and the comment about long division stay as they are, because changing that output is outside this cleanup. In the reset loop, `i.next()` on an `Iterator<String>` already returns a String, so the cast goes.

The two tasks, `ImageLoadTask` and `ImageDownloadTask`, share the same copied download code, so I fix them together. I rename `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`, including the use in `progressDialog.setMax(lengthOfFile / 1024)`. In `onPostExecute`, the `(String)` cast on a parameter that is already a String is pointless, so I pass `result` straight to `openViewer` and `finishDownload`. In `onProgressUpdate`, `values` is already an `Integer[]`, so the cast before `updateProgress` goes too. These are local names and casts only, so no caller outside these methods is affected.

Since nothing here should change behaviour, tests should pin down that it didn't. `logMemoryUsage` should still log under the same tag with the same two-decimal native heap numbers. The progress maximum should still follow the existing comment: 300000 bytes gives a max of 292, and an unknown length of -1 gives a max of 0. The viewer and download-finish callbacks should still receive the exact result string.